In RectShape.setCropGeomeytry, the horizontal scale local is named x1 while its vertical partner is named y. The mismatch makes the vertex array look like it might mix up two different x values, and readers stop to check whether an x2 exists somewhere. Please give the local a name that pairs with y, without changing the geometry produced.

Today setCropGeomeytry sets two locals, x1 and y, both to 1.0f. It builds vtmp, six vertices with three floats each, for two triangles. Every x component is ±mWidth / 2.0f * x1, every y component is ±mWidth / 2.0f * y, and every z is -zOffset. Only one horizontal factor exists, so the "1" suffix suggests a second one that is not there. That makes the long array initializer harder to scan than it needs to be. The four ratio parameters go unused in the lines here. Any wiring of them into these factors is a separate question that still needs a look, and I'm not touching it now.

My fix is to rename x1 to x and update each use inside vtmp. The value stays 1.0f, and the vertex order, signs and zOffset terms stay the same, so the ByteBuffer contents are unchanged. I'm keeping the method's misspelled name because callers depend on it. The rename is local, so nothing outside the method changes. A test could assert that the vertex buffer after setCropGeomeytry holds the same twelve ±mWidth/2 values and six -zOffset values in the same order as before.